The CloudDeviceListener callbacks are named after events they do not carry. Device bind arrives through onDeviceNotify and unbind through onDeviceUpdated. Session exceptions come through onDeviceAdded, business messages through onDeviceRemoved, and teardown through onConnected. Comments have to explain each mismatch, and anyone reading or implementing the listener is easily misled. The callback names should describe what each one delivers.

Today SdkEventBroadcaster routes each event through a listener method whose name describes something else. notifyDeviceBind calls onDeviceNotify, notifyDeviceUnbind calls onDeviceUpdated, notifySessionException calls onDeviceAdded, notifyBusinessMessage calls onDeviceRemoved, and destroy calls onConnected before clearing the listeners. The interface docs make it worse. They claim onDeviceUpdated carries a new product code, and that the plural onDevices* methods are list counterparts of the id-based ones. Neither is true given what the broadcaster passes. I could keep the names and add more comments, but the comments are the symptom. Renaming the interface methods to onDeviceBind, onDeviceUnbind, onSessionException, onBusinessMessage and onDestroy removes the need for them.

Parameter order and types stay as they are, so each renamed call receives the same arguments as before. UiEventNotifier is an implementation and needs matching renames. Its misleading comments also go, but the note that session exceptions go to uSDKManager's listeners stays. Any other implementer probably needs a look too, because it will stop compiling. A test should check that each notify method reaches the matching callback, and that destroy calls onDestroy before the listener list is cleared.